The dialog code calls the bottom-sheet dialog library through single-letter names (a, b, c, d, m), with one overloaded `a` meaning several different things. That makes the picker dialogs hard to read and risky to edit. I want every dialog, including the source picker, to use the library's readable builder API, and each dialog should look and behave exactly as it does today.

SourcePicker builds its dialog by chaining calls on `com.orhanobut.dialogplus.a` with an `m(1)` holder: `.a(new m(1))`, `.b(view)`, `.a(false)`, `.c(R.color.source_picker_bgcolor)`, `.d(80)`, `.a(listener)`, `.a()`. It then calls `dialog.a()`. `a` stands for the content holder, cancelable, the click listener, build, and show, so the meaning rests on argument types alone. I map each call by its argument. The holder becomes `setContentHolder(new GridHolder(1))`, the view becomes `setHeader`, the boolean `setCancelable(false)`, the colour `setBackgroundColorResId`, 80 becomes `setGravity(80)`, the listener becomes `setOnClickListener`, and the final calls become `create()` and `show()`. In other dialogs an `a(view)` or `a(layoutId)` is a footer and `a(adapter)` is the adapter, so I have to check each overload by type and not assume.

SourcePicker is one of several dialog classes with the same pattern. I change them all together, fields included, so nothing references the old names. The new names must resolve against the dialog dependency the project builds with, and I still need to check that. I am not changing behaviour. The dialog should stay non-cancelable, one column, bottom-gravity and on the same background, and `sourceInfoKey` and the popup should still stay null until `loadVideoGroup` succeeds. A test should pin down that opening the picker shows a non-dismissable bottom dialog with the header view, and that clicks reach `listener`.